The pause menu in BoardScreen no longer builds because the UI toolkit it relies on has renamed its container, child-adding, background, visibility and pointer-handling calls. The level factory also returns a different type now. Other screens are moving to the new names, and this screen must follow.

I want the pause overlay to look and behave exactly as before: Resume, Save, Reset and Main Menu with spacers, the same background fill, and a blank gap below it as tall as the HUD. A tap outside the menu should still act as Resume, and Reset should still rebuild the level.

Right now the constructor fills a MenuLayout with FixedField(0) spacers before, between and after the resume, save, reset and main-menu buttons. It gives the menu a PauseMenuFill background, then wraps it in a VerticalLayout with a FixedField of GameConstants.hudHeight below it and hands that group to showStatus. createButton wires the listener and marks each MenuButton visible. The reset path pops the current screen, calls GameManager.createLevel and pushes a new GameScreen. Pointer events arrive through handlePointer. All of these calls use names the toolkit has dropped: Group, addItem, setBackground, setVisibleState, handlePointer. GameSetup as the level type is gone as well.

I'm doing a straight rename rather than a compatibility shim, because the other screens (LevelStartScreen, TimeUpScreen, ButtonMenu, MenuScreen) are moving to Container, addChild, setPainter, setVisible and Widget too. Keeping old aliases alive for one screen would only split the codebase. The level result becomes LevelGame2. I still need to confirm that GameScreen's constructor accepts that type.

The risky part is renaming handlePointer to onEvent. There is no @Override annotation. If the base class's method name or signature differs even slightly, this becomes a new method that nothing calls, and the pause menu silently stops seeing pointer events. I'll check the PlainPanel hierarchy for the exact signature.

I also want single-argument addChild to append in insertion order, like the two-argument form used elsewhere with addToFront false. Otherwise the buttons and spacers would come out reversed.

A test should pin down:
- the menu order and spacer layout
- the gap height equal to the HUD height
- a type-2 pointer event outside the menu resuming the game
- Reset replacing the screen with a fresh GameScreen